The socket server manager hardcodes its protocol values: the socket name, the filter tag, the numeric method codes and the action id for the connect-success handshake. These are also used by the client side and the receiver filter, so the two ends can drift apart unnoticed. Its build check is also broken. It compares two fixed package strings, so it always picks the non-"glb" path whatever app is being built. The server should take these values from the same shared definitions the client uses, and it should choose its socket-naming path from the real package of the current build.

Today `SocketServerManager` builds its `ReceiverActionFilter` with the literal tag "s_filter". It sets `setMethod(1)` on beans that expect a reply and `setMethod(0)` on fire-and-forget sends. It registers the connect-success listener with `registerAction(1, …)` and uses "my_socket_vm" as the socket name. The startup branch tests `!TextUtils.equals("com.galtator.app", "com.galtator.glb")`. That compares two constants, so it is always true. The server therefore always runs the OPPO-aware path: it may pick a timestamped name, writes it with `VMProperUtil.writeDateToLocalFile`, and opens the socket under that name. The plain "my_socket_vm" branch can never run.

The client manager already reads `SOCKET_NAME` and its filter tag from `SocketProtocol`, but its own package check has the same two-literal problem. `ReceiverActionFilter` compares `method == 1` and replies with method 2. So the meaning of 0, 1 and 2 is spread across at least three classes as bare numbers. If one side changes, nothing at compile time flags the mismatch. The fix is to have every side read the same named values, and to have the package check use a per-build value instead of a string typed into the source.

I'll switch the server to the `SocketProtocol` constants. That means `SOCKET_METHOD_SEND` where it used 0, `SOCKET_METHOD_GET` where it used 1, `SOCKET_NAME`, `TAG_S_RECEIVERACTIONFILTER`, and `ACTION_CONTENT_SUCESS` for the handshake registration. I'll use static imports, matching how the client manager already pulls in `SOCKET_NAME`. For the package I'll use `BuildConfig.APP_PACKAGE` from `com.common`. That field has to be defined for the common module, probably as a build config field set per flavor, and I need to check that it is. I could just correct the literal strings, but then each flavor would still need a source edit, which is the thing that went wrong here.

This has to be a pure rename for existing builds, so the constant values matter. Whatever `SocketProtocol` holds must match the old numbers: the send and get methods must still be 0 and 1, and the reply method must still be 2. `ACTION_CONTENT_SUCESS` must be 1, the server filter tag "s_filter" and `SOCKET_NAME` "my_socket_vm". I need to check each one rather than assume it. For a non-"glb" build the behaviour should stay the same as long as `APP_PACKAGE` really differs from "com.galtator.glb". For a "glb" build the behaviour does change. The server will open `SOCKET_NAME` directly, skip the OPPO timestamp name and skip writing the name to the local file. That should line up with the client, which in that case connects to `SOCKET_NAME` directly instead of reading it from config.

The same cleanup has to reach the other pieces. The client manager's package check needs the `BuildConfig` value too. `ReceiverActionFilter` should compare against the get method and reply with the reback method by name. `SocketServerConnect` should take its input and output stream tags from `SocketProtocol`. `DeviceUtil` has the same kind of fixed-string package check. `SettingUtil` repeats a hardcoded config path containing "com.galtator.app", which should point at a shared constant in `VMProperUtil`. The value of that path constant also needs a look so it still resolves to the right file for each package.

A test should pin the protocol values to their old numbers and strings so a later edit to `SocketProtocol` cannot quietly break compatibility. It should also check the branch choice. With a non-"glb" package the server takes the write-to-file path, and with "com.galtator.glb" it opens `SOCKET_NAME` directly. A round trip would be useful as well: a get-method request on the server should come back to the client with the reback method and the same action id.